When there is no network, the votes sync task cancels itself and its listener never hears back. Anything waiting on the result therefore hangs without knowing the sync gave up. The listener should always be notified, receiving null when the sync is cancelled for lack of a network.

Today VotesSyncTask checks connectivity in the background step. When there is no network it calls cancel(true) and returns null. Because the task is cancelled, AsyncTask calls onCancelled rather than onPostExecute. onCancelled only calls super, so the result-delivery path never runs and the listener gets nothing. The existing test withoutNetworkTheTaskIsCancelledAndTheListenerNotCalled even asserts that the results list is empty. I want onCancelled to hand null to the listener through the same deliverResult path that a normal completion uses. That keeps delivery in one place, and it means I don't have to avoid cancelling and fake a null post-execute.

I'll update the comment in the background method so it stops saying the listener is not notified. I'll also rename the test. It should still assert that the task reports isCancelled. It should then pin down that exactly one result arrives and that it is null, so a missing or doubled callback would fail.